Motion state debouncing sometimes lets more than one update through. If the activity state flips away and back within the debounce window (for example moving, then stationary, then moving again), both waiting moving requests wake to a matching stored value, and both reach the state machine. Only the most recent request in a debounce window should ever be delivered.

Today every accepted request writes its ordinal to the "MOTION_STATE_PROVIDER_PREVIOUS_STATE" preference and starts a new MotionStateUpdateThread with debounceMillis. After waiting, the thread reads the preference back and proceeds only if the stored state equals its own newState. That check compares values, not requests. When a state repeats inside the window (A, then B, then A), the first A thread wakes, sees A stored, and delivers. The later A thread then delivers as well. The same happens with two back-to-back identical requests. So the window can forward stale or duplicate updates, and each one may carry needsEngineRestart.

I want identity rather than value. I'll keep a @Volatile latestUpdateThread field on the provider, set it to the new thread just before start(), and have the thread bail out unless it is still the latest. I compare with !== so it checks reference identity. Volatile is enough because the thread only reads the field and only the request path writes it. I keep the ordinal check as well, so behaviour matches today's when the preference is missing (-1 maps to null) or changes some other way. A test should send A, B, A within a short debounce and assert exactly one delivery, with the final request's logItem and restart flag. It should also check that two identical quick requests deliver once.